On the wellness visit form, unchecking a service (BP, diabetes sugar tests or anemia) hides its section and takes its fee off the total. But any readings already entered stay in place and are saved with the visit. An unchecked service should keep none of its readings, so the stored visit does not report measurements that were never part of the visit.

Today the uncheck branch of the service checkbox handling in WellnessActivity hides the reading layout, for example sugarReadingLayout or hbReadingLayout. When serviceFeeValue is non-zero it also subtracts the service fee, then calls setServiceFee. It never touches the inputs. Hidden fields such as bpsys1/bpdia1/bpsys2/bpdia2 and hblevel therefore still hold text. The derived values computed from them in afterTextChanged, such as the BP average and the anemia status, stay populated. Submit then saves them.

The fix is to reset the inputs themselves in each uncheck branch, not to zero out the saved columns at submit time. Clearing the BP EditTexts to empty text fires afterTextChanged, which should empty the BP result through the existing path. I also re-enable bpsys1/bpdia1, since they may have been disabled and should be editable if BP is checked again. For diabetes I uncheck fbs, ppbs and random, which probably clears their values through their own listeners; that still needs a look. For anemia I clear hblevel. The test should enter readings, uncheck BP and the Hb checkbox, submit, and assert that bp_avg_sys and hb_level are stored as 0.